The InecoBank payment page activity depends on a set of unclear helpers for its layout, colour, edge-to-edge setup, bundle reading and blank checks. It also picks up its payment callback from an unrelated-looking app field. As a result the screen is hard to follow and cannot be exercised in a plain JVM test. The activity should show the processor's page in a full-screen WebView over the payment's configured background colour. It should read the payment data from its intent on any API level. It should report success, cancel or failure to the callback that the screen starting the payment has registered.

Today `Content()` builds a modifier through an oddly named background helper and a `c_2.c` constant. It then hands a `MeasureLayout` a `SemanticsSetter(focusRequester, 14)`, a `ContentLambda(constrainScope, clearFocus, this, 9)` and a measure policy from `PaymentViewModelHelper.rememberMeasurePolicy`. It keeps remembered state for a focus requester, a constraint scope and a clear-focus flag. The purpose of the magic 14 and 9 is unclear. What the user actually needs from this screen is the bank page loaded by `webViewBridge` and filling the window. `onCreate` takes `callback` from `AppUtils.emojiConfigState`, and from its name that field has nothing to do with payments. `onStart` reads the parcel through a `readParcelable` extension and builds colours through `ColorUtils.fromArgb` and `AndroidMatrixUtils.defaultColor`, while the field starts from `AndroidMatrixUtils.initialColor`.

The fix is to replace all of that with the stock Android and Compose pieces. The activity becomes an androidx `ComponentActivity` that calls `enableEdgeToEdge()` and `setContent`. `Content()` becomes a `background(backgroundColor, RectangleShape).fillMaxSize()` modifier around an `AndroidView`. That view creates a `WebView` and passes it to `webViewBridge::open`. I don't keep the constraint/focus machinery. Nothing else on this screen takes focus, and the WebView handles its own input, so the remembered state has no job. `isBlankText` becomes Kotlin's `isBlank`. Reading the extra goes through `BundleCompat.getParcelable(bundle, "payment_data", PaymentData::class.java)`, which covers both the typed and the legacy lookup.

For the callback I want an explicit hand-off: a small object holding a nullable `PaymentCallback` that the launching screen sets before starting the activity. A static field is the simplest fit. The activity is started by intent and can't receive the callback object through the bundle. Keeping it nullable means that when nothing is registered, the activity holds null rather than some unrelated object.

Edge cases follow from that. `matchesReturnUrl` still returns false for a blank return URL. A missing `urlReturnOk` therefore becomes an empty `expectedUrl` and never matches everything. `handleUrl` still ignores blank URLs before comparing, and comparisons stay lower-cased with `Locale.ROOT`. If the extras are absent, the `let` yields null and the existing `data != null` branch skips setup. When `data.color` is null, the background falls back to white. When it is present, it goes through `Color.parseColor` into a Compose `Color`, so a malformed string would still throw as it does today. The initial `backgroundColor` is set to Compose white as well.

Other code has to move with this. `PaymentActivity`, which builds the processor form and starts this activity, switches from `BaseActivity` to `AppCompatActivity`. It drops `containsText` for a null-aware `contains("1", false)` check on `cardSave` and reads `PaymentCustomer` under its old `PaymentType` name. `PaymentCustomer` itself needs to exist as an enum covering the processors. The new callback holder lives in its own file, and whatever screen currently fills `AppUtils.emojiConfigState` for payments probably needs to set the new field instead. I still need to look for those callers.

A Robolectric test should launch `PaymentActivity` with a VISA payment and `cardSave = "1"`. It should assert that `InecoBankWebViewActivity` is started for result with request code 49 and that the parcelled form carries the key, the amount in minor units and the pay-form script. With `cardSave = "0"` it should assert the tokenized form instead. On the WebView side, the test registers a recording callback and feeds `handleUrl` the OK address, then checks that success is reported with the transaction and account ids. Feeding it an unrelated URL should report nothing. An `@After` step clears the callback so tests don't leak into each other.